The thumbnail loader inside CapturedImagesAdapter keeps its row holder in a one-letter field named `v`. The name says nothing about what the field holds. It is also easy to confuse with the `View v` parameters that click listeners in this codebase commonly take. Anyone reading the task that fills each row's image, or the stale-row check in onPostExecute, has to look back to see what `v` is. Please give the field a descriptive name so the loader reads clearly. Behaviour must not change: thumbnails, placeholders, folder and ".encr" handling, and the recycled-row check should all work exactly as they do today.

The anonymous AsyncTask in CapturedImagesAdapter stores its CategoryItemViewHolder in a private field called `v`. doInBackground assigns it from params[0], then uses it to decide the result type. A directory becomes "folder". Otherwise it asks EncryptedFileAndBitmapDataMap for a bitmap at the given width and height. A null bitmap becomes "unknown", or "encr" when the file name ends with ".encr". onPostExecute then checks `v.getPosition() == pos` and, if the row still belongs to this position, sets the image view visible, sets CENTER_CROP, and shows either the bitmap or the placeholder drawable. The code works. The problem is only that `v` hides what it is, and `v` is conventionally a View in Android listeners.

I rename the field to `viewHolder` and update every use in both methods. The existing comment about the field being set in doInBackground before onPostExecute reads it stays true, because the ordering is unchanged. I considered passing the holder through the result type instead of keeping a field. That would change FileImageType and the task's structure for no behavioural gain, so a pure rename is the smaller and clearer step. The field is private to an anonymous class, so nothing outside this task can refer to it. A rename cannot break callers.

Related naming cleanups are going in alongside this one. Elsewhere a misspelled `diminsion` becomes `dimension`, `lshItm`/`rshItm` become `lhsItm`/`rhsItm`, and EncryptedFileObjectSorter logs under its own class instead of DecryptedFileObjectSorter. None of these interact with this file. There is no new logic to test. Any existing adapter checks should still pass unchanged: a recycled row (position mismatch) keeps its current image, and a matching row gets either the bitmap or the placeholder.